The cron helper class still calls its null-check, string, array and collection utilities through the old helper classes: the null-check helper in app.lang and the helpers in app.ui.common and app.ui.settings. The rest of the project is moving those call sites onto the shared utility classes, and this file is one of the holdouts. It should compile against the same utilities as its neighbours. Cron parsing, expression validation and the DNS editor composable must behave exactly as they do today, so the move carries no behaviour risk.

Today CronComponents reaches four helper classes for small utility work. NullChecks provides areEqual and checkParameter, plus checkResult in parseCron. StringsKt provides toIntOrNull for the step period and the range bounds in parseField. ArraysKt provides toCollection, which seeds the TreeSet in parseField from an empty Integer array. CollectionsKt provides plus, which prepends the "0" seconds field in parseCron when the expression lacks one. Every call site is a plain static call, so nothing in the file's own logic is wrong. What needs to change is where those calls resolve.

The other files in this round show the same migration. RuleParser and ServerFilter stop importing from app.ui.common and app.ui.settings and call X3, C3 and P3 classes instead. In ServerFilter, CollectionsKt.contains and toSet become C3.n_2, and ArraysKt.toSet becomes C3.k_2. So the targets here follow the same mapping: NullChecks goes to P3.i_2, StringsKt to X3.s_2, ArraysKt to C3.k_2, and CollectionsKt to C3.n_2. The names of these classes are unclear, but they are what the rest of the code base now depends on. Staying consistent with them matters more than readable names. I will swap imports and call-site qualifiers only and keep the method names unchanged: areEqual, checkParameter, checkResult, toIntOrNull, toCollection and plus.

I am not touching the other helpers the file uses: StringUtils, CollectionsAddAllKt, SettingsScreenKt (for singleton), ComposeUtils and NodeUpdates. Migrating them in the same pass would widen the change beyond what this file needs. It would also risk pointing them at targets I haven't confirmed, so they stay as they are. One point still needs a look. In RuleParser the P3.i_2 calls use short names such as f and e, while here I keep checkParameter and checkResult. I need to confirm that P3.i_2 actually exposes those longer names, or the file will not compile.

The risky part is semantic equivalence, because parsing depends on exact behaviour. areEqual must stay null-safe. The composite-key-hash checks compare against rememberedValue(), which can be null, and parseCron's final flags compare list elements with "*". toIntOrNull must still return null rather than throw on text like "abc" or an empty string. Otherwise the ScriptArgumentException messages ("is not a period", "Unable to cast string to integer: ") stop firing and an exception of a different type escapes. plus must still put the "0" singleton first so it lands at index 0. Otherwise every field shifts and the spans (0..59, 0..59, 0..23, 1..31, 1..12, 0..6) apply to the wrong fields. checkParameter must still throw on null, so CronEditor and parseField reject missing arguments as before.

isValidExpression wraps parseCron in a catch of Throwable. That means a changed exception type would not show up there, only through direct parseCron calls. Tests should therefore call parseCron directly as well as isValidExpression.

The tests I want pin down the following. A five-field expression gets a seconds set of {0}. "1,1-3" in a field yields the merged set {1, 2, 3}. A "/0" period throws ScriptArgumentException, and so does a non-numeric bound. A bare "*" in day of month or day of week sets the matching flag, while "1-31" does not. isValidExpression returns true and false for a clear valid and invalid pair. A null selection passed to CronEditor should fail the parameter check, though that may be easier to cover at the call site than in a composable test.